Several small helpers are implemented more than once across the app. StaticPath carries its own copies of the picture sample-size calculation and of the "yyyy-MM-dd" query-range check. Bimp has its own decode-and-shrink routine for upload pictures. Screen size is written into UiCommon from two places. Each copy can drift, so a fix made in one place silently misses the others. I want one implementation of each behaviour. Existing callers, including StaticPath.computeSampleSize, StaticPath.Time2Beyang and Bimp.revitionImageSize, should keep working unchanged and give the same results as today.

StaticPath.computeSampleSize currently does the whole calculation itself. It takes a lower bound from the pixel budget (the ceiling of the square root of width times height over maxNumOfPixels, or 1 when the budget is -1). It takes an upper bound from minSideLength (the floor of each side over it, or 128 when it is -1). If the upper bound is below the lower bound, the lower bound wins. The result then becomes a power of two when it is at most 8, and otherwise the next multiple of 8. Time2Beyang parses both strings as "yyyy-MM-dd". It returns 1 when year or month differ, 2 when the end is earlier than the begin, and 0 otherwise. A ParseException is printed and yields 0. UiCommon, which is reached through UiCommon.INSTANCE, probably already holds equivalent versions. Keeping both copies is the problem.

I'm keeping StaticPath's public static methods and their signatures. They become thin delegations to UiCommon.INSTANCE.computeSampleSize and UiCommon.INSTANCE.Time2Beyang. That leaves every call site untouched, which is less churn than rewriting callers to reach into UiCommon directly. With the bodies gone, the private computeInitialSampleSize and the SimpleDateFormat, Calendar and ParseException imports go as well. The same idea applies elsewhere. Bimp.revitionImageSize hands decoding to CameraUtil.fitSizeImg2 and still throws IOException when nothing comes back. DisplayUtil stops keeping its own screenWidth, screenHeight and density and writes straight into UiCommon.widthPixels/heightPixels, guarded by positive sizes. RootActivity no longer writes those two fields a second time. Before removing DisplayUtil's fields, I still need to check that nothing else reads them.

The risk lies in behaviour that differs between the copies. I need to confirm that UiCommon's Time2Beyang also yields 0 for an unreadable date rather than throwing. Callers probably rely on that. I also need to check that it still means "same calendar month" and not a 30-day window. For computeSampleSize, the UiCommon version must keep the -1 conventions and the rounding rule above 8. Otherwise large pictures would be decoded at a different size. Bimp's old loop halved until the longest side was at most 1000. Whether fitSizeImg2 targets the same size needs a look, because upload quality depends on it.

Tests should call StaticPath and pin the results down. With both limits at -1 the answer is 1. A pixel budget that forces a lower bound of 3 gives 4, and one that forces 9 gives 16. For Time2Beyang, two dates in the same month in order give 0, reversed give 2, across months give 1, and a malformed string gives 0.